On the NFC read screen, the "正在识别设备..." progress dialog can get stuck. If the jack device reports detecting more than once, an earlier dialog is left open with no way to close it. Unplugging the device also leaves a detecting dialog on screen. Separately, when the elevator-info lookup fails, the user gets a toast but the read button does not come back, so they cannot easily retry. Stale dialogs should close, and a failed lookup should return the screen to a retryable state.

Today onStatusChange runs on the UI thread. In the ijsDetecting case it assigns a new ProgressDialog to pd without dismissing the old one. The recognized and unrecognized cases dismiss whatever pd currently points at, so any dialog that was overwritten earlier is orphaned. The ijsPlugout case never touches pd. The fix is to dismiss pd, guarded by a null check, before creating a new dialog in the detecting case, and to dismiss it the same way on plug-out. I could instead skip creating a dialog while one is showing. Always dismissing first is simpler, though, and matches what the recognized case already does. Dismissing an already-dismissed dialog should be harmless, but the null guard is still needed before the first detect.

In the handler for the elevator-info result, error codes 1 to 3 only show a toast. Afterwards the flag is cleared and the dialog is closed for every code. I want any non-zero result, including unknown codes, to restore nfcReadButton and hintimg0, hide hintText, and stop the radar animation through cancleRadioAni, so the user can scan again. Code 0 is left alone. The sibling NFCReadActivity and NFCReadActivity3 get the identical treatment. A test should cover a double detect followed by recognized (no dialog left), detect followed by plug-out, and an error code restoring the button.